The asset page's overflow menu has no converter entry. The screen code asks for a menu entry whose text is a composable, and for that entry's content, but neither exists. Users should see the converter entry, labelled with the converter's title, and tapping it should run its action.

Right now MutableStates only bridges PricesTabScreen. It forwards to the Kotlin composable with composer.real and 0, then calls composer.sync(). The asset-menu branch of ScreenLambda needs two more things: a way to emit a menu entry whose label is a composable lambda, and the prebuilt lambda for the converter's label. I follow the same bridge pattern. A static method takes the Action, the i40 content and the w50 composer, passes them to ScreenKitKt.MenuEntry, and syncs afterwards. The changed flags are ignored, as in the existing bridge. I can't reuse ComposeHelpers.menuItem, because it takes an icon resource and a plain string, and this entry's text is a composable.

For the content I keep one static i40 built with a fixed key. It wraps a DialogText holding only the converter's title, 0L and false, because nothing else gives this entry text. I still need to check that DialogText draws correctly when invoked through MenuEntry, and that 0L means the default colour. A test should check three things: the asset menu shows the entry with the converter's title, a tap calls onClick exactly once, and the composer state stays in sync afterwards.